The network-interface config response class looks like it was copied from the CEC-state response and still refers to it. It reports the CEC-state command name, and equality only accepts CEC-state responses. It should identify as the network-interface config command and compare against other network-interface config responses.

PIConfigNetworkInterfaceResponse implements ConfigNetworkInterfaceResponse, but getCommandName returns GetCecStateResponse.COMMAND_NAME. So anything that dispatches or logs by command name treats this response as a CEC-state reply. Its equals checks instanceof GetCecStateResponse and casts to that type to read the response data and status. That means two equal network-interface responses never compare equal. Passing a GetCecStateResponse could even reach a comparison of unrelated data types.

I'll point all of these at ConfigNetworkInterfaceResponse: its COMMAND_NAME, its instanceof check and cast, and its ConfigNetworkInterfaceResponseData and ConfigNetworkInterfaceResponseStatus types. Comparing against the interface rather than the concrete PI class keeps equals consistent with the interface contract. The null-tolerant comparison of responseData and responseStatus stays as it is. hashCode, if overridden below, probably needs a look to confirm it stays consistent. Tests should check that getCommandName returns the config command name. They should also check that two instances with the same data and status are equal, that different status makes them unequal, and that a CEC-state response is not equal.